On the intro pager, pressing the Next button on the third and last page still advances the pager by one and then goes on to the exit logic. Next on the last page should only leave the intro, for example to the premium screen on a first run. Earlier pages should just advance.

Today IntroNextClickListener.onClick always calls pager.setCurrentItem(activity.currentPage + 1). It then falls into the code that leaves the intro. The comment below that call says leaving should happen only when currentPage is 2, but nothing splits the two paths. So on the last page the pager is pushed past its end before the exit runs. currentPage is not advanced in this method; it is probably updated by a page-change callback elsewhere.

I will put the setCurrentItem call behind a check that currentPage is not 2, and return right after advancing. The leave-intro code then runs only on the third page. A guard with an early return fits the existing comment and keeps the exit block as it is, which is simpler than moving that block into an else. The page index 2 is a fixed number that has to match the pager's page count. A test should go from page 0 to page 2, check the activity is not finishing there, and then check that one more click finishes it and opens PremiumActivity.